Every `TresosDBException` that the generated entity classes throw, including `AbstractImplementation`, `System`, `GlobalTimeDomain` and `DoIpInterface`, is built with a bare integer error code such as 1, 2, 3, 6, 7 or 8. Nobody reading the code can tell what a code means without looking it up. Callers that branch on the code have to repeat the same unexplained numbers, and a typo goes unnoticed. Each throw site should state the meaning of its code by name, such as duplicate entry, invalid parameter, invalid type, model error, database error or state error. The codes callers receive must stay exactly the same.

Today `AbstractImplementation` throws `TresosDBException` with literal codes. Both the add paths for code descriptors, compilers and linkers and their short-name renames use 1 for a short name that already exists. The `checkAdd*`/`checkSet*` helpers use 3 for "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". The rename methods use 7 for "unknown child". `dbSetSwcBswMapping` uses 8 when the referenced mapping is not persistent, and the `setShortName` path uses 2 when the parent is not derived from `ARPackage`. The message texts already describe each failure. The code next to each message is just a number.

The sibling entity classes follow the same pattern. `GlobalTimeDomain`, `System` and `DoIpInterface` throw 3 for "id is not set", "TresosDB is not set", "refs is not set" and a save into another TresosDB. They throw 6 for a parent outside the database and 8 for "Entity is not persistent". So the numbering is project-wide. Fixing one class alone would leave two styles side by side, and every generated class needs the same treatment.

I want named constants on `TresosDBException` itself: `CODE_DUPLICATE_ENTRY`, `CODE_INVALID_TYPE`, `CODE_INVALID_PARAMETER`, `CODE_DATABASE`, `CODE_MODEL` and `CODE_STATE`. The names are chosen from how the existing call sites use each number. A duplicate short name is 1, a wrong parent type is 2, bad arguments or a cross-database reference is 3, a database membership problem is 6, an inconsistent model is 7 and a persistence state problem is 8. Putting them on the exception class keeps them next to the constructor that consumes them. Callers can then write `TresosDBException.CODE_STATE` without another import. An enum would read more nicely, but it would change the constructor signature and break every caller that passes or compares an int, including code outside these files. Plain int constants keep the wire-level meaning intact.

The key constraint is that each constant's value must equal the literal it replaces. Code that inspects the exception's code, and any persisted or logged code, has to keep the same meaning. I need to check that the constant definitions match 1, 2, 3, 6, 7 and 8 exactly. I also need to check that no other existing literal, such as 4 or 5, collides with a name I am about to reuse. Because so many files change, I will probably search the remaining generated classes, and the generator template if one exists, for `new TresosDBException(` with a numeric first argument. That way the sweep is complete and future regeneration does not reintroduce literals.

Messages, conditions and control flow stay untouched. The NON-NLS markers stay where they are, and so does the comment about the persistence check being thrown outside the try in `dbSetSwcBswMapping`. The swap is purely lexical, so behaviour should be identical. One thing to watch is that the `1`, `3` and `8` in other contexts, for instance `refs & 3` in `GlobalTimeDomain`, are bit masks and not error codes. Those must not be replaced.

A test should pin down the constant values: `CODE_DUPLICATE_ENTRY == 1`, `CODE_INVALID_TYPE == 2`, `CODE_INVALID_PARAMETER == 3`, `CODE_DATABASE == 6`, `CODE_MODEL == 7` and `CODE_STATE == 8`. A few behavioural checks would also help. Adding two code descriptors with the same short name should yield the duplicate code. Renaming a compiler that is not a child should yield the model code. Setting a non-persistent swc-bsw mapping should yield the state code. Saving with refs 0 should yield the invalid-parameter code.